The shimmer view bindings reach their view ids through `R.ViewIds` rather than the standard `R.id` class. One binding even imports `com.selrevel.R.ViewIds` directly. Every binding that looks up its child views should use `R.id` the normal way. Comments that quote a resource id should quote it the same way. This matters because the bindings need to match the resource class that resource ids normally live under. It also matters because a reader or tool looking for `R.id.a15` or `R.id.fakeBanner` should find every use.

In this binding, the bind method walks a labeled block, `missingId`. For each view it first sets `id` to the resource it is about to look up, then calls `ViewLookup.findChildViewById` with that same id against `rootView`. On a null result it breaks out of the block, so the error path after it can name the missing resource. The lookups in view here are the FrameLayouts a13 through a16 and `fakeBanner`, and all of them read their ids from `R.ViewIds`. `R.ViewIds` is an unusual name for the id holder, and I am unclear why it is used. Resource ids normally live under `R.id`, so the references should point there.

The fix is a straight rename of each reference, in both the `id = ...` assignment and the lookup argument, so the two stay identical. The reported id on a miss has to be exactly the one that was searched for. I leave the control flow alone: the lookup order, the break-on-null and the field names stay as they are. I also update the explanatory comment, so its a15 example says `R.id.a15`. The other shimmer bindings get the same treatment. The home-content binding also drops its `import com.selrevel.R.ViewIds;` and qualifies through `R`. That keeps each file's imports consistent with how it refers to the ids.

I still need to check that `R.id` actually declares a13–a16, `fakeBanner` and the other names the bindings use. I also need to check whether `R.ViewIds` has any remaining users before anything depends on it going away. A test should inflate a layout that lacks one view, for instance a15. It should then confirm that bind fails with a message naming that resource, and that a complete layout binds successfully.